When several apps are selected at once to install to a cloud phone instance, they can end up with the same upload identifier. This probably makes entries collide or overwrite each other. Each selected app should always get its own distinct identifier, even within the same millisecond.

In the loop over packageInfos, each app that passes the size check gets an id from System.currentTimeMillis(). The id is combined with contentBean.getInstanceId() into a uid, which goes into AppState.instanceIdList, and the first one becomes uidKey. The loop body is fast, so two iterations can easily run in the same millisecond and get the same uid. Whatever keys off that uid probably treats the two apps as one.

I'll keep the timestamp-based format so the rest of the flow still sees the same kind of id. I'll track the last id issued in a local, starting at 0, and take the larger of the current time and lastId + 1. That keeps ids strictly increasing within one call, including when the clock doesn't move or steps backwards. Skipped oversized apps never touch lastId. Ids are not guaranteed unique across separate calls, and I'm not changing that. A test should select several packages and check that every uid in instanceIdList is distinct and increasing.